The coupon category search page (eCouponCategorySearch.jsp) returns categories that should not be offered. The results should include only categories owned by the current store or by a store on that store's catalog path. Categories marked for delete should never appear. Today a buyer administrator building a coupon can see and pick categories from unrelated stores or ones already marked for delete, and the result count reports them too. The wanted outcome is that both the listed rows and the reported results size match what the store can actually use.

The category search page builds its result list from whatever category records match the SKU, name and short-description filters, then reports the count through parent.setResultssize. As far as I can tell, it does not check which store owns a category or whether the category is marked for delete. A search with empty filters therefore returns every category the host holds. That is probably the wrong behaviour wherever several stores share a catalog setup. I mean to scope the search by the store's catalog path, not by a plain equality on the store id. A store can draw on categories from its path stores, so a plain store-id match would wrongly drop shared categories from store 7 when store 1 lists 7 under "com.ibm.commerce.catalog".

To build the test, the helper that makes categories has to set a store id ("1"), so existing search tests keep finding their fixtures once scoping applies. The same applies to catalog entries in the auction and product promotion tests, which probably go through similar store-aware lookups. The other background tests deal with separate filters, namely language and contract. The StoreAccessBean fixture needs setStorePaths so the page can resolve the path from the store id.

The new test should cover four categories. One is owned by store 1, one is shared from path store 7, one belongs to store 2 and one is marked for delete. The search should return exactly 2 results, OWN and SHARED, with the count matching. I also need to check how the page treats a category with no store id, and whether the store itself is always on its own path or has to be added explicitly. The fixture only names 7 in the path, yet expects store 1's own category, so the store itself has to count as on its own path without being listed.